Our Compose components call StableImage and StableIcon under at least half a dozen different parameter spellings for the same thing: imageRes, res, resource, drawableRes, id and resId for the drawable, description versus contentDescription, and color or iconColor versus tint. They also import it from the scout element package. The helpers should come from the shared transformerhmi elementkit module, and every call site should use that module's single spelling (resId, contentDescription, tint for StableImage; id, contentDescription, tint for StableIcon). That way the components compile against one implementation and read consistently.

In this list file, ListSingleLine, SingleLineWithLabelIcons and SingleLineWithTextLeftIcon each draw a drawable through StableImage, imported from com.fenvovel.scout.ui.components.compose.element, and pass it as imageRes. The other call sites disagree about that name as well as about the description and colour arguments. I take that as a sign the local helper has drifted, or that callers were written against different versions of it. The cure is one implementation, com.fenvovel.transformerhmi.elementkit.StableImage, with its parameter names: resId for the drawable, contentDescription, and tint.

I could keep the old imports and give the scout helper deprecated overloads for each spelling. That would keep alive exactly the inconsistency we want gone, so I am switching every caller to the elementkit import and the canonical names. In this file that means changing the import and renaming imageRes to resId at all three call sites. contentDescription is already spelled correctly here, and I leave the modifiers alone: the graphicsLayer-before-padding rotation and the ContentScale.None behaviour on the right icon stay as they are. Elsewhere, StableIcon callers move to id, contentDescription and tint, CircleButtonWithStateChange moves from iconColor to tint, and files in the element package that used StableImage without an import now need an explicit elementkit import.

This is a pure rename, so the compiler does most of the checking. I still need to confirm that elementkit's StableImage accepts contentScale and tint with the same defaults, since a changed default would alter rendering silently. Screenshot or semantics tests should pin that the icons render and keep their content descriptions and test tags, especially the rotated right icon and the position-matched icons in SingleLineWithLabelIcons.